When a second photo is loaded into the workspace, it is fitted into the size the workspace shrank to for the previous photo, not into the full area the workspace had at the start. A wide photo followed by a tall one leaves the tall photo cramped. Each new photo should be fitted to the whole original area, whatever photos came before it.

Right now the fitting code in setDrawable takes bitmapMeasuredWidth and bitmapMeasuredHeight from workSpace.getMeasuredWidth() and getMeasuredHeight(). The workspace then takes on the photo's fitted size, and the test setup suggests this happens through its layout params. So after the first photo, the measured size is the photo's size and no longer the available area. In a 300 by 450 space, a 400 by 200 photo brings the workspace to 300 by 150. A 200 by 300 photo after it is then fitted into 300 by 150 when it should get the full 300 by 450.

My fix is to keep the area from the first measurement. The sizeReady flag already marks that first time. While it is still false, I store the measured width and height in new fields areaWidth and areaHeight, and every fit after that reads from those fields. Resetting the layout params to match-parent before each load would also work, but it would cost an extra layout pass and some state juggling, so I'm not doing that. One edge case stays open: if the parent itself changes size later, the stored area goes stale. This probably needs a look. The test should load the wide photo and then the tall one, and check that the layout params come back to 300 by 450.